Right-clicking a remote's own node in the branches tree does not let actions that work on one remote treat that remote as chosen. Remote selection only comes from selected remote branches or from a repository that has a single remote, so a remote node picked among several is ignored. Actions such as editing a remote's properties, and a Push To that asks for the target remote, need to know which remote the user means. When nothing identifies a remote, they should fall back to the remote of the current branch's upstream.

Today `RemoteSupport.select` reads `context.getSelection(true)` and walks the collected remote branches, requiring that they all share one remote. If none are selected it returns the repository's only remote, or null. It never looks at a remote node selected in the tree. It also dereferences the selection directly, so a context with no branch selection would fail. Before I build on this method from more places, I want that path guarded: a null selection should simply mean no remote branches.

A selected remote node probably shows up in a `BranchSelectionState` as a single name in `getLocalBranchNames()`. I want to take that name as the selected remote, but only when no remote branch already decided it. The existing loop that matches the name against `remotes` then turns it into a `LocalBranchData`, or gives null if it names no remote. I restrict this to exactly one name, so several selected local branches never get mistaken for a remote. I'm not sure every selection carrying one name comes from a remote node, so this needs checking.

The new callers, the remote properties action and the Push To dialog's preselection, want a remote name more than the data object. So I'm adding `selectName`. It uses `select` without SVN remotes and otherwise falls back to the file node's `getRemoteName()`, which is probably the upstream's remote. Tests should pin down several things: a single remote-node selection picks that remote among many, and remote branches of one remote still win. Mixed remotes still give null, and a null selection does not throw. `selectName` should fall back to the upstream remote.